In the accessories editor, stickers don't stay aligned with the photo. Once a sticker is added, the sticker layer is resized to a square the width of the screen, so it no longer covers the image. A new sticker is also centred on the outer save layout, not on the sticker layer. On top of that, each time the item list is set up again, another tap handler is added to the RecyclerView, so one tap can fire several times. Stickers should appear centred on the photo, the layer should keep matching the image, and each tap should add exactly one sticker.

Right now the setup code calls addOnItemTouchListener with a fresh RecyclerItemClickListener on every run and never removes the old one. If that code runs more than once, the listeners pile up and one tap on an accessory calls onItemClick once for each listener. That probably means duplicate stickers. In addSticker, POS_X and POS_Y come from half the width and height of saveLayout minus 70dp, which is half the 140dp sticker. At the end, stickerLayout's params are reset to a square of MainActivity.screenWidth by MainActivity.screenWidth, and that replaces the image-sized params the comment says onCreate sets.

The cause is a mismatch between the two containers. The sticker sits inside stickerLayout, but its position is worked out from saveLayout, and right after that stickerLayout is forced to screen-width square dimensions. For a photo that isn't square or isn't screen-wide, the layer stops covering the image, and "centre" is measured against the wrong parent. My fix is to centre on stickerLayout's own width and height and to size it back to EditActivity.imageBitmap's width and height each time. I don't want to drop the resize entirely, because the existing code relies on that reset to re-apply the params. Using the bitmap size keeps the reset and makes it match what onCreate intends.

For the listener, I keep a reference to the one I register, and I call removeOnItemTouchListener with that reference before adding the new one. The first time through the field is null. I still need to check that RecyclerView's removeOnItemTouchListener accepts null without trouble. The other EditActivity screens have the same pattern, so they get the same field and the same remove-then-add, plus the same centring and sizing fix where they use stickerLayout. The comment already notes one edge case: before the first layout pass the width is 0, so POS_X comes out negative. That doesn't change here, and the sticker will be off-centre if it is added before layout.

A test should check three things. Running the list setup twice and then tapping an item adds exactly one sticker. A new sticker's POS_X equals stickerLayout's width over 2 minus 70dp. After adding a sticker, stickerLayout's params equal the bitmap's dimensions.